The step that taps whatever shows a given text fails on screens drawn with Jetpack Compose. It only finds classic views, so when the words are Compose text it stops with "nothing shows … in …" even though a person could see and tap them. It should find such texts too, without regard to letter case, prefer the topmost window, and tap the middle of the text the way a finger would. This lets journeys that pass through Compose screens run end to end.

When the view search finds no target, the step throws an AssertionError that lists the screen texts. Compose content lives inside a single host view, so its texts are not child views and the view search cannot reach them. The Compose semantics tree does have them, though. Any view that implements RootForTest exposes a semantics owner, and from its unmerged root I can walk the nodes breadth-first. For each node I read SemanticsProperties.Text, compare each AnnotatedString ignoring case, and return the node's getBoundsInWindow on the first match. I use the unmerged tree so the text node itself is found, not a merged parent. The walk skips any view that is not VISIBLE and recurses into ViewGroup children, so a Compose host nested anywhere in the hierarchy is still reached.

I go through the windows from the last one to the first, which is probably topmost first, so a dialog wins over what lies beneath it. I could invoke the node's OnClick semantics action directly, but the view path ends in a real touch through AppDriver.tap. A touch keeps the two paths the same and exercises Compose's own hit testing. To do that, AppDriver needs a form of tap that takes a window and a point and sends down and up events there, and the existing tap(View) becomes a call to it.

One gap remains. The view path scrolls the target on screen with requestRectangleOnScreen and then idles the looper before the tap. The Compose path only taps the middle of the bounds, so Compose text that lies off screen still needs a look. A test should tap a Compose-drawn text by its words in any case and see its effect. It should also check that a text shown nowhere still fails with the same message.